The Traditional Chinese string pack has to follow the renamed string model. Several field names were vague or misleading: `top`, `pleasePick`, `enabledText`, the "label" names for date parts that are really suffixes after a number, and plain `skip`/`next`/`done` for tour buttons. The `theme` and `datetime` sections also get clearer names. The Simplified Chinese pack moves the same way. The Traditional Chinese pack must match the new names so it still builds, and every user-visible text must stay exactly as it is today.

Today `StringsZhHant` builds a `Strings` value using named arguments for each section: common, theme, field, datetime, feedback, media and guide. Those names are the old ones, for example `noResult`, `top`, `pleasePick`, `selectedCount`, `yearLabel`, `validationErrorTitle`, `emptyGalleryText`, `ratingLabels` and `done`. The model classes are being redefined. `DateTimeStrings` now takes `selectDateTitle` and `yearSuffix` through `minuteSuffix`. `GuideStrings` takes `tourSkip`, `tourPrevious`, `tourNext`, `tourFinish` and `rateDescriptions`. The other sections are probably renamed in the same spirit. Since the pack passes every argument by name, each old name stops compiling. The section parameters on `Strings` also change, from `theme` to `theming` and from `datetime` to `dateTime`.

I'll rename each argument in place and keep every Chinese value byte for byte. This has to line up with what `StringsZhHans` does, so the two packs stay structurally identical and a reviewer can compare them section by section. I could add old-name aliases or secondary constructors to the data classes so existing packs keep compiling. But these are plain `@Immutable` data classes, and the new patch types mirror their fields one to one. Carrying two names per field would muddy both the classes and the merge logic, so a clean rename across the packs is the simpler path.

There are edge cases in the date-time section. `DateTimeStrings` gives defaults to the suffixes and to fields like `dateRangeTitle`, `previousMonth` and `secondSuffix`. Per its doc, a missing suffix shows the bare number. This pack sets the year through minute suffixes but not `secondSuffix`, so seconds would render without a unit. I won't change that here, but it probably deserves a look later. `weekdaysShort` and `rateDescriptions` must keep their order: Sunday first, and lowest score first.

Any component that reads the old property names, such as `strings.guide.done` or `strings.datetime.yearLabel`, has to move too, and I still need to check for those uses. A test should construct `StringsZhHant` and check sample values under the new names: `common.noSearchResult`, `dateTime.hourSuffix` equal to "時", `guide.tourFinish` equal to "完成", and `guide.rateDescriptions` with five entries. It should also check that both Chinese packs have the same shape.